The composable lambdas and click callbacks across the app return the unit value through an unclear alias, e5.n_2.a, and not through Kotlin's own unit singleton. This makes the code harder to read and ties every lambda to an opaque holder. Every lambda should return kotlin.Unit.INSTANCE directly, and nothing about what each lambda renders or does should change.

In this class, g switches on the variant index. Each of the six branches checks mainScreenState with r5.j_2.f, calls a title or main-screen composable with P.d_2.X(49) as the changed flags, and then returns e5.n_2.a. What e5.n_2 is remains unclear. Several sibling files assign it to a kotlin.Unit local, so it probably holds the unit singleton, but I should confirm that before swapping it. If the field were ever something other than Unit.INSTANCE, callers that compare by identity could behave differently.

The fix is to return kotlin.Unit.INSTANCE in every branch, including the default branch that handles variants above 4. I am fully qualifying the name here, not adding an import, to match the other files that qualify it inline. The files that imported n_2 get a kotlin.Unit import instead. The calls and flags stay exactly as they are. The same replacement is needed across the other lambda classes, and any leftover e5.n_2 imports need removing so none go stale. A test should invoke g for each index, including one above 4, and assert that the result is identical to Unit.INSTANCE and that the expected composable was called.